The field names in FrameData mislead readers. `heightPx` actually holds the depth key (depth << 16), not a pixel height. `needsRedraw` actually means "skip drawing this object for one frame". Rename both so the names say what they hold. This keeps the draw and sort code readable and consistent with the matching fields on actors.

FrameData stores a static object's bounds, position, frame, and an int that the class comment describes as depth << 16. That int is named `heightPx`, which suggests a pixel height. The boolean `needsRedraw` reads like a request to draw. In ScriptActor's frame loop, though, an object with the flag set is not drawn that frame, and the flag is cleared so the object draws again next frame. The comment says it is set by registerSlot. ScriptActor also has its own static `needsRedraw`, so the shared name invites confusion.

I am renaming rather than restructuring. I use `depthKey` because ScriptActor's per-actor depth field gets the same name, and both feed the depth << 16 sort key. I use `skipDraw` for the flag. The constructor parameter and the class comment change to match. Nothing about behaviour changes; the constructor still leaves the flag false. Every reference has to follow, including the skip check in ScriptActor. The places that set the flag in registerSlot and that read the depth field when building sort keys probably use these names too and still need a look. A test should check that a flagged object is omitted for one frame and then drawn again, and that the sort order is unchanged.